When a user sends feedback with "Contact via E-Mail", the attached log should hold what the app logged in that session. Today, the app's first start (the app-update housekeeping) closes the log writer, so later lines never reach the file. Support gets a log without the events they need. Also, the settings list shows the name and password rows as lowercase "name" and "password" rather than the proper labels "Name" and "Password". Both should be fixed, and the tests should check them.

The settings test only checks that the feedback chooser wraps an ACTION_SEND to the support address with a stream URI for log0.log and a text carrying the mandator's e-mail. It never opens that file, so it cannot see whether the file holds anything useful. The debug-tools test says what goes wrong: the first start closes the log writer, so that test builds its own FileLoggingTree to get lines into the log directory. That works around the problem in the test instead of fixing it. Anything logged through Timber after housekeeping probably lands nowhere. The attachment then misses the very session a user is writing about.

The fix I want is in the app: logging must keep going after the first-start housekeeping, whether the writer is reopened or simply not closed. Once it is, the debug-tools test can log through Timber directly, and its hand-built logger goes away. I'd rather not add a separate logging path just for feedback. The log screen and the attachment should read the same file the normal logger writes.

The test should log a line through Timber after the activity is up, then read the attached URI back through the contentResolver. It should assert that the exact line appears: "I/null: a line after the first start" followed by a newline. That pins both the content and the line format, including the null tag that a bare Timber call currently produces. An edge case is buffering: the line has to be flushed before the mail intent is built, or the read will race. For the rows, the clicks should target the labels "Name" and "Password" as users see them.